The home screen never shows its loaded sections. Today its content is built once per change of config, user or game-details state, from banners alone: the guest banner for a guest, otherwise the offer error. The real sections (games, bingo, jackpots, winners and so on) should stream into the home content as they load. Users expect a populated home page rather than only a banner or an error.

Right now HomeViewModel combines config, userState and isGameDetailsOpen into a Triple, and mapLatest hands them to contentMapper.map. That mapper only builds the guest banner, or the offer error when there is no banner. It never touches HomeSectionsLoader, so whatever the loader fetches never reaches the UI. A one-shot suspend map can't fix this, because section content arrives over time as many emissions. So I'm switching to flatMapLatest over a flow that sectionsContent(user, gameDetailsOpen) builds. Any change in config, user or details state then cancels the section flow that is still running and starts a new one, which keeps the old "no stale content" guarantee. Config is no longer read in that lambda, so I destructure it as an underscore. The comment above it has to say flatMapLatest now.

The loader becomes HomeViewModel2, through a typealias. One section collector reads the loader's current section, which can be null, and the other calls loadRecentlyPlayedSection. Other code reaches the loader, so sectionsLoader stops being private. The old HomeSectionMapper.map extension goes away. A test should confirm that changing the user while sections load drops the old stream, and that a guest still gets the banner.